On the play screen, the header (banner, top button row and score digits) is drawn partly above the top edge of the screen, so some of it is cut off. The "again" button's tap area also does not line up with where the button appears, so tapping the visible button may not restart the level. Everything in the header should be drawn fully on screen, and tapping a button where it is visible should trigger it.

Screen.drawButton draws the sprite with LedSprite.draw(g, buttX, buttY). It then registers a hit rect from (buttX, buttY) to buttX plus the sprite's width and buttY plus its height, which treats buttX and buttY as the top-left corner. draw probably centres the bitmap on the point it is given instead. If so, a button placed at y = 0 is drawn half above the screen, and its visible image sits up and left of its hit zone. BoardView.draw has the same problem: it draws sprites[23] at 0,0 with draw. The NumberSprite right-aligned variant has a related mistake. Its comment says y is raised by one glyph height, but drawNumber centres glyphs on y, so moving y up by a whole glyphHeight lifts the digits a half glyph too high. I will switch these calls to the top-left drawing method on LedSprite and raise the digits by glyphHeight / 2. I could instead shift the hit rects to match centred drawing, but callers pass 0,0 for top-left placement, so the images would still spill off the top. I should still check other callers of draw.

For the test, I start level 0 and wait for hitRects to be filled. Then I draw the run screen into a Canvas subclass that asserts every drawBitmap top is at least 0 and records where each bitmap lands. Next I tap the centre of sprites[13] at its recorded position and wait for a new GameRunState to replace the original screen.